The memory edit dialog reads the current lifecycle owner through a composition local and a type that are unclear and not the standard AndroidX ones. It should get the lifecycle owner from the AndroidX Lifecycle Compose API, matching the other screens. Then it receives the real owner that the host provides.

Right now the memory edit composable in MemoryEditUi gets its owner with composer.consume(LocalLifecycleOwner.key) and casts the result to StateHolder4. What that local and type stand for is unclear. Other screens read the owner the same way under different field names: LocalLifecycleOwner.current, LocalOwners.lifecycleOwner and LifecycleLocals.LOCAL_LIFECYCLE_OWNER. That makes it hard to be sure every screen sees the owner the host actually supplies. I want one source, so I'll consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() from androidx.lifecycle.compose and type the result as androidx.lifecycle.LifecycleOwner. This matches how the other screens are being moved.

The variable keeps its name, and the remembered coroutine scope that follows keeps its logic. I still need to check how lifecycleOwner is used further down. Some sibling call sites switch from getState() to getLifecycle() on the new type, so anything here that called a StateHolder4 method has to compile against LifecycleOwner. I also need to check whether any other code still refers to the old local. A test should confirm the dialog picks up the LifecycleOwner provided in composition and responds to that owner's lifecycle changes.